The fence preview circle that appears when adding a geofence has no visible border. Its stroke uses the fill colour, and its width is a colour value, not a sensible size. The circle should have a distinct, clearly visible outline of moderate width, so the fence boundary is easy to see.

Right now the circle in AddFenceActivity uses R.color.weilanbeijin for both strokeColor and fillColor. The outline colour, R.color.weilanbeijinxian, ends up in strokeWidth instead. getColor returns a packed ARGB int, so the width becomes some large or negative number of pixels. The line colour is simply in the width's place, and the stroke reuses the fill colour. The border either blends into the fill or renders at an absurd width. The name weilanbeijinxian probably means the fence's line colour, which suggests it was meant for the stroke.

The fix is to pass weilanbeijinxian to strokeColor, keep weilanbeijin as the fill, and give strokeWidth a fixed 4f. UpdateFenceActivity builds circle and circle1 with the same misplaced arguments, so it gets the same correction. The radius from banjing stays as it is. A check should confirm that the stroke colour differs from the fill colour and that the width is 4f.